The in-app promotion screen in the settings drawer reports its analytics through three separate helpers: a category/action/label tracker, a second event logger, and a set of dedicated promotion-event methods. Each sends data its own way, and the project is moving to a single route into Firebase Analytics. The screen should keep reporting the same moments (opened, page loaded, page failed with its error code, install tapped with its URL), but all of it should reach Firebase through the app's shared logging path. The screen should also stop depending on the ad-effects library for its screen-size helper.

Right now `AloneAdActivity` reports most moments several times through different classes. `onStart` calls `AnalyticsTracker.sendEvent` with the "抽屉内推" category. `onPageFinished` calls the same tracker, then `EventLogger.logEvent` from the `unnamed` package with "alone_ads_web_show", then `AnalyticsEvents.logAloneAdShow`. `onReceivedError` and the JS bridge's `geturl` follow the same three-call pattern, using `logAloneAdError` and `logAloneAdClick` with the error code or URL as a string. `ScreenUtils` comes from `com.obrobex.funnyad.effects`.

The app now has one category/action/label logger, `com.cylalor.thirtydaylib.utils.EventLogger`. Its `sendEvent` and its four-argument `logEvent` become a single `FirebaseEventLogger.logCustomEvent`: the category is the content type, and the action is the item, with "-" and the label added when the label is non-empty. The three-argument `logEvent` passes category and action straight through. `Receiver` and `GoogleFitService` are being moved onto this path, so this screen should follow.

I switch `AnalyticsTracker.sendEvent` to `EventLogger.sendEvent`. It has the same signature, so the Chinese category and action strings stay as they are. The `unnamed.EventLogger` import becomes the utils one, and the `logEvent` calls keep their arguments. I could keep `AnalyticsEvents` and only move its internals, but that would leave a per-screen helper that exists only to wrap one generic call. So I call `FirebaseEventLogger.logCustomEvent` directly, with content types "alone_ad" (item "show"), "alone_ad_error" (the error code) and "alone_ad_click" (the URL). For `ScreenUtils` I import the copy in `com.cylalor.thirtydaylib.utils`. That copy still needs a look to confirm it has every method the particle code in this activity calls.

There are some edge cases. With the new helper, an empty label gives the action alone as the item, so the `onStart` and load events carry "点击" and "打开成功" with no trailing dash. The error event becomes "打开失败-" plus the code, and the install event carries the full URL before the referrer suffix is appended. Each occasion except `onStart` now produces three Firebase events under three different content types ("抽屉内推", "alone_ads_web_*" and "alone_ad*"), because every call now ends in Firebase. I keep them distinct rather than merging them, so existing reports keyed on any of them keep working. Once `AnalyticsEvents`, `AnalyticsTracker` and `unnamed.EventLogger` have no callers left, they may be removable, but that needs a project-wide search.

A Robolectric test like `AnalyticsPathTest` should cover this. After the page loads, the logged `select_content` events should include content_type "抽屉内推" with item_id "打开成功", and content_type "alone_ad" with item_id "show". A load error with a given code should yield "打开失败-" plus that code under "抽屉内推", and the bare code under "alone_ad_error". A `geturl` call should log the URL without the referrer suffix under "alone_ad_click".